The registration flow's submit signals are typed more narrowly than they are used. The submit-state signal requires an error object and the submit-events signal requires a string, yet the screens reacting to them show a fixed dialog and ignore the text. So callers must invent payloads, and anything that is not a string cannot be sent. These signals should become plain triggers: submit-state carries no data and submit-events accepts any value. Page-indicator moves and the type and confirmation screen events should be delivered immediately rather than deferred.

Today RegistrationViewModel holds submitState as a SingleEvent of ErrorMessageMapper.ErrorBase and submitEvents as a SingleEvent of String, exposed through getSubmitState and getSubmitEvents. The handlers bound to them barely use the payload. The message handlers in the low-confirmation and low-attribute fragments say outright that the text is ignored. The activity's error handler just throws, and the store-redirect dialog never reads its argument. Callers such as forwardErrorB and postMessage in RegistrationFragment, and postErrorDetails and postMessage in RegistrationConfirmationFragment, still have to build an ErrorBase or a String to fire the event. I am relaxing submitState to Unit and submitEvents to Object so they act as simple triggers. Every producer and observer signature changes with them: error parameters become Unit, message parameters become Any.

The one real reader of the error content is AgreeDetailFragment's showFatalErrorDialog, which takes its title and message from the ErrorBase. With no payload left, it falls back to the general error title and message strings. That is a visible change in dialog text, so I accept it knowingly. The DialogUtils and DialogHelper overloads that took ErrorBase probably need matching parameter types, and that still needs a check.

In previousPage, nextPage and postScreenEvent, emission moves from post to setValue. I believe post defers delivery, while setValue delivers synchronously on the main thread. The indicator then tracks the pageIndex just computed without a frame of lag. The bounds stay as they are: pageIndex moves back only while above 0 and forward only while below 4. The same switch happens in RegistrationLowGenderViewModel.

setValue must run on the main thread, so any caller reaching these methods from a background thread would now fail. The click and page callbacks probably run on the main thread, but that should be confirmed. A test should pin down three things. After nextPage the indicator value is observable synchronously. No event fires at the page bounds. Setting submitState with Unit reaches the observer exactly once.